If I type only a file name with no folder (for example a definition file sitting in the working directory) into the create-value-object panel and press the button, nothing is generated. The error is only logged. A bare name should be taken as a file in the working directory, and the classes should be generated next to it, the same as when a full path is given.

Right now the panel works out the output folder by cutting the typed text at its last File.separator. A bare name has no separator, so lastIndexOf returns -1 and substring throws. The surrounding catch only logs it, so the user sees nothing happen. I want to resolve the typed text as a File, make it absolute and take its parent. A bare name then lands in the working directory, a full path keeps its own folder, and a path using the other platform's separator is no longer split by hand. I am not going to add a special case for -1, because new File(...).getAbsoluteFile().getParent() covers every form at once.

The generator test currently fills the text field and clicks the button inline. I'll pull that into a helper that takes the text. Then the test can press once with the full path and once with a bare file name written into the working directory, and check that D.java appears beside it. Both files live outside the temporary folder, so the test must delete them in a finally block.